The goods adapters still get their image loader from the old ImageLoaderUtil helper. Image loading has moved to ImageLoaderManager, so BargainGoodsAdapter should take its loader from there, matching OnSaleGoodsAdapter. That gives goods images the manager's default placeholders and caching options.

Right now the BargainGoodsAdapter constructor calls ImageLoaderUtil.getInstance(context).getImageLoader() and stores the result in its imageLoader field. Image loading is now handled by ImageLoaderManager, which builds a default configuration with the default_img placeholder, memory and disk caching, and a 200 ms fade-in. It also has a release() that clears the memory cache. OnSaleGoodsAdapter is being switched to ImageLoaderManager.getInstance(context).initImageLoader(), and this adapter should do the same so both goods lists share one loader setup.

The change is limited to the import and that one line in the constructor, and the field type stays the nostra13 ImageLoader. I still need to check that initImageLoader returns that type and that calling it from several adapters either reuses the singleton or can safely initialize again. Other callers of ImageLoaderUtil probably need the same switch. A test should confirm the adapter builds and shows the default placeholder when a goods image URI is empty or fails to load.